The search-parameter class for application variables spells its default filter values as raw string literals in every constructor: the "no value" marker and the "match everything" marker are each typed out again and again across five constructors. One mistyped marker would silently change what a search matches, and it is hard to see at a glance which fields default to which marker. I want these two markers defined once and used by name everywhere in the class. The default values each constructor produces must stay exactly as they are today.

Right now every constructor of ApplicationVariableSearchParameters starts with the same nine assignments. The no-argument one does it, and so do the ones taking an IApplicationVariableLinked, an Application, an Environment or a Version. application, environment, version, extendedEnvironment and siteName are set to the literal "*NONE". groupName, groupValue, variableName and variableValue are set to "*ALL". After that, includeSimulation is set to false, and then each constructor applies its argument. The Application constructor leaves every default in place when the application is null. The Environment constructor takes the application code from the environment's application when the environment is non-null. The Version constructor reads all three levels from the version, its environment and that environment's application.

The problem is the repetition of the markers, not the behaviour. There are forty-five string literals carrying two meanings. A typo such as "*NON" in one constructor would compile fine and would only show up as a search that quietly returns the wrong rows. Naming the markers PARAM_NONE and PARAM_ALL makes the intent readable. It also means a slip becomes a compile error instead of a wrong value. This fits a broader cleanup in the project where magic values give way to named constants.

The code offers an obvious alternative: the four argument-taking constructors could call this() and drop their copies of the defaults entirely. That would be a real simplification, but it is a structural change to constructor flow. I want this step to be a pure substitution that a reviewer can check line by line, where each literal maps to a constant of identical value. Chaining can come later as its own change. So the nine-line blocks stay in every constructor, including the explicit includeSimulation = false, and only the literals change.

The one thing that must not go wrong is the value of the constants. PARAM_NONE has to be exactly "*NONE" and PARAM_ALL exactly "*ALL", with the same case and leading asterisk and no padding. These strings are probably passed on to a backend command or query that matches them literally. The constants need to be reachable from inside the class, whether they are declared there or inherited from an interface it implements. I also need to check whether any other code, inside or outside this class, compares parameter values against "*NONE" or "*ALL" directly. Those places could use the same names, but leaving them as literals is not wrong as long as the values match. Making the constants public would let callers use them, but I need to check whether any caller actually needs that before choosing the visibility.

The null handling does not change. The Application constructor still falls back to the defaults on a null argument. The Environment and Version constructors still depend on non-null parents exactly as their comments describe. None of that logic is touched.

A test should pin the defaults for each constructor. It should build the no-argument instance and check that the first five fields equal "*NONE", the next four equal "*ALL", and includeSimulation is false, using string literals in the assertions rather than the constants so that a wrong constant value fails. It should also build one from a null Application and expect the same defaults. Finally, it should build one from an Environment and from a Version with populated parents, and confirm that the untouched fields, such as siteName and the group and variable fields, still carry their markers.